The Glide setup sizes the bitmap pool with the memory cache's size, not with a size meant for the pool. The pool can therefore hold more or less than intended and waste memory or reuse bitmaps poorly. The pool should get its own proper size.

In applyOptions the memory cache and the bitmap pool both receive memoryCacheSize. LruResourceCache gets it, and so does LruBitmapPool. Those two caches do different jobs. One holds decoded resources ready for display, and the other keeps recycled Bitmaps for reuse in decoding. Tying them to one number means any tuning of the memory cache silently resizes the pool too. Glide's own sizing also treats them as separate budgets. I'll pass LruBitmapPool the pool-specific value, bitmapPoolSize, and leave the memory cache, the 50 MB disk cache and the RGB_565 default alone.

bitmapPoolSize probably comes from the same calculation as memoryCacheSize, likely MemorySizeCalculator's getBitmapPoolSize. I still need to check that it is declared and set before this call. If it isn't there yet, I'll compute it next to memoryCacheSize. The pool size must also not be zero by accident, or bitmap reuse is effectively off. A test should check that the builder's bitmap pool max size equals the computed pool budget, not the memory cache size.